Presenters choose which placeholder screen to show by passing bare integers to showPlaceholder, such as 2 for a network error, 3 for an unknown error and 8 or 9 for an unconfirmed caseworker or teacher. These numbers are cryptic and easy to mix up, and they are repeated across many presenters. Calls should name the placeholder they mean so the code reads clearly and stays consistent, with no change in behaviour.

In AssessmentPresenter the role check shows placeholder 9 when the classroom role is "teacher" and differs from the user's role. It shows 8 when that role is "caseworker", and otherwise it shows progress and loads. The load error callbacks show 2 for a network error and 3 for an unexpected one. The only clue to what a number means is a comment, and the same numbers appear in HomeworkListPresenter, GeoPresenter, InfoPresenter and EventCreatePresenter. I want these to be named constants on the placeholder Holder in presentation.core.content.placeholder, so each call site says NETWORK, UNKNOWN, NOT_CONFIRMED_TEACHER or NOT_CONFIRMED_CASEWORKER. I prefer that to local constants per presenter, which would only copy the magic numbers around again.

The constants must keep exactly the same int values. The view still receives the value, and whatever maps it to a layout probably switches on it, so a changed value would quietly swap screens. The branching logic stays as it is, including the role-mismatch conditions. The explanatory comment near the role check still cites 9 and 8, and it is worth a look. Other presenters use more codes (1, 4, 5, 7), and those need names too. Any remaining literal call sites elsewhere still need checking. A test should confirm that each name resolves to its old number and that AssessmentPresenter passes NETWORK and UNKNOWN on the matching errors.